The highlight extension, which turns ==text== into highlighted text, is built on internal parser types: an opaque class from an unrelated package, and a registrar that adds the delimiter by casting a field to a mutable list. That cast throws if the field is not a mutable list. The extension should plug into the standard commonmark parser through its public extension API so that ==text== highlighting keeps working and registration cannot fail this way.

Today HighlightDelimiter implements an internal DelimiterHandler interface with openingChar, minLength, closingChar, delimiterUse and process. Those work on DelimiterRunData, which exposes length as a property, and on TextNode. DelimiterRegistrar adds the handler by casting target.d to a MutableList inside setup, and its own doc comment warns that this throws ClassCastException otherwise. The imported g_2 type has an unclear name and sits in a camera package, which makes the coupling fragile. The fix is to move onto commonmark's public types. The delimiter becomes a DelimiterProcessor with getOpeningCharacter, getMinLength, getClosingCharacter and getDelimiterUse, and process takes Text nodes. DelimiterRun exposes length() as a method, so those calls change. The registrar becomes a Parser.ParserExtension that calls customDelimiterProcessor on the builder. That replaces the list cast instead of keeping a cast that only moved somewhere else.

The matching rule stays the same: both runs need at least DELIMITER_COUNT marks, exactly that many are taken from each side, and 0 means no match. HighlightNode has to become a commonmark CustomNode so that it fits into the Text node tree. Whatever renders or colours the node, probably HighlightPlugin, still needs checking. Tests should pin down that ==text== produces a HighlightNode that wraps the inner nodes, that a single = does not match, and that longer runs use only two marks from each side.